In ReciteSentenceActivity, the loop that turns each package's word list into ReciteWordOrSentenceBean objects names its loop variable `str`. That name says nothing about what the value holds, so the code is harder to read. Rename it to something descriptive without changing behaviour.

The loop goes through the packages. When a package's test id matches classIdBean's and its type is 4, and its word list is non-null and non-empty, each string in the list is parsed with JsonUtil.parseObject into a ReciteWordOrSentenceBean and appended to loadedWords. The loop variable is called `str`, which only gives the type. It hides the fact that each element is a JSON-encoded word entry. I'll rename it to `wordJson` so the parse call reads naturally. The same cleanup is going through other activities, where names like `str`, `l`, `flag` and `i, i1` are getting meaningful replacements.

This is a pure rename inside one loop scope. I should still check that nothing else in the enclosing method uses the name `wordJson`, so the new name doesn't shadow or clash with it. The conditions, the parse target, the order in which beans are added and the handling of empty lists all stay the same. No new test is needed. Existing coverage of loading sentence packages should pass unchanged.